The palette callbacks that color a quote card take the card's picture as a nullable bitmap. A card always has a picture by the time its palette is generated. The callbacks should require a non-null bitmap and hand it to the color-applying step that matches this, so a missing image is caught where the callback is built and not further down.

Today QuoteBindCallback holds `bitmap` as `Bitmap?`. In onGenerated it builds a QuoteBindRunnable with the palette, view, item, owner, bitmap, edit mode, callback and scale, and runs it through CoroutineLauncher.runSafelyOnScreen. The palette may still be null, and that stays allowed. The bitmap, though, should always exist once a palette has been generated from it. The color appliers, such as QuoteColorApplier and QuoteThemeApplier2, are moving to a non-null `Bitmap`, so the nullable field no longer matches what they accept. I'll make the constructor parameter non-null, keep the rest of the argument list in the same order, and swap QuoteBindRunnable for the color-apply task that takes the non-null bitmap.

I keep the type non-null rather than adding a null check with a fallback inside the runnable. A check would hide the bug, since a missing image means the caller never had anything to take a palette from. The cost is that whoever constructs QuoteBindCallback must now pass a real Bitmap. Those call sites still need checking, and so do the other palette listeners, PhotoEditLaunch and PhotoEditorCallback2. A test should confirm that a null palette still reaches the color-apply task unchanged and that the same bitmap instance is passed through.